The protocol message that comes back for commands 44 and 81 is named TeamInfo2. The name says nothing about what it holds, which is a header, a result code and an embedded City. The message should be renamed to reflect that it is a city reply, and every place that parses or consumes it should use the new name. That way the handlers for those commands read clearly.

In the packet handler, commands 44 and 81 each parse the body with TeamInfo2.parseFrom. Each puts the command in arg1, the status number in arg2 and the parsed object in obj. Several screens then cast msg.obj to TeamInfo2 for command 44, and the city-creation screen does the same for 81. The class itself carries an optional CommandHeader, a result code and a City, so "TeamInfo2" is a misleading name. The "2" suffix hints at a clash with some other team type. I'm renaming the class to CityReply, along with its builder and OrBuilder interface. I'm not adding a wrapper or alias, because a second name for the same message would keep the confusion alive.

The parsing and dispatch logic stays exactly the same. Only the type name changes, in this file's import and the two parse branches. Every consumer also needs its imports, casts and handler signatures updated: MapController, CreateCityActivity, MyCitiesActivity, platformLogin and RolesSelectActivity, plus anything else that still needs a look. A compile of the whole project is the real check. A small test could parse a serialized reply for 44 and 81 and confirm that the status and City survive.